Three things are broken in the menus. The help pages (from the title and from the pause menu) do not open at their own first line: they open wherever the last scrolled page left the text. The same goes for the shop and gift confirmation pages. Turning sound back on, from the title or from the pause menu, does not reliably start the music again. On the skill-hotkey screens, the two hint lines along the bottom are drawn in the wrong order and spacing. They should read top to bottom, one text line apart. Each page should look right the first time it opens.

The help entries in the title menu (cases 3 and 4) and the pause menu (case 4) wrap a help text into dialogLines. They then set textOffset to 45 or 35 before switching to screen 3 or 44. The purchase and gift confirmations do the same with textOffset 8 or 10 before their result screens. The pages still open at whatever vertical position the previous scrolling text left. So whatever these screens use as the scroll position, it is probably not textOffset. The field they scroll is textY, and assigning textOffset does nothing for them. The tell-tale symptom is a help page that opens partway down after another page was scrolled.

The fix is to set textY in every place that prepares a wrapped page: both title help cases, the pause-menu help, the experience-multiplier and gold purchases, the gift pack, the weapon reward, and the "bag too full" message. I am changing the assignments and keeping the same values, 45, 35, 10 and 8, because those are the intended top positions. The comment over the title help cases says the two pages differ in "textOffset", so it has to name textY instead. Otherwise it misleads the next reader. I am leaving textOffset alone in other places. Whatever else reads it still needs a look before anyone removes it.

For sound, the title toggle flips soundOn and calls playMusic(0) when it turns on. The pause-menu toggle calls playMusic(getActorKind()). After that call the player is evidently not in the started state. The tests will check for exactly that: after toggling sound off and back on, musicPlayer reports Player.STARTED. setMusicTrack is the routine that picks a track and gets it going, so both toggles call it with the same arguments. The stopMusic branch for turning sound off does not change.

On screens 46 and 40, the hint pairs are placed at screenHeight - 3 * hintSpacing + 5 for the first string and - 4 * hintSpacing + 5 for the second. That puts the second sentence above the first, so "按左软键可进入重新" / "设置此技能键位界面" reads backwards. Their gap is also tied to hintSpacing, not to the font. The label just below is drawn with lineHeight, so lineHeight is the measure to use. The first string goes at 4 * lineHeight + 5 and the second at 3 * lineHeight + 5 from the bottom. That makes them one line apart, in reading order, clear of the label at screenHeight - lineHeight - 6. Reusing hintSpacing with swapped multipliers would fix the order but not the spacing on fonts where the two values differ.

Edge cases: the weapon reward and the full-bag message both go through textY = 8, and both paths must set it before wrapText so screen 126 starts at the top. The pause-menu help uses returnState 11, and resetting textY there must not disturb that return path. The sound toggles must still do nothing musical when soundOn ends up 0.

The tests should pin down that textY is exactly 45 on screen 3 and 35 on screen 44 right after opening. They should check that the music player is STARTED after sound is re-enabled, in both the title menu and the game menu. On screens 46 and 40 they should check for light pixels in the band from h - 4·line + 5 to h - 3·line + 5 and in the band just below it. A small screenshot helper in the driver can read the display image for this. The start test can use the same helper to confirm the intro poem actually shows under the header image before the intro ends.